The shared result callback in the dispatch2 package is named RequestDispatcher2. That name says nothing about what the class does, and it reads like a throwaway copy of RequestDispatcher. The class should have a name that says it handles request results. Every place that builds or casts to it, and every comment that mentions it, should use the new name, so readers can tell the two dispatchers apart.

In the restaurant-detail path of this file, ApiRequest flat-maps the presenter's result Single through ResponseHandler. It then subscribes a ConsumerSingleObserver. Its success side wraps a RequestDispatcher2 built from param, the Boolean source, the Integer extra and the view, with case index 9. Its failure side wraps RestaurantDetailCallback. The comment above that line names the class as the target for results. The name is the only problem. The class is a Kotlin callback whose caseIndex picks the action for cart, store, restaurant and home requests, and "2" gives no hint of that. I'm going with RequestResultDispatcher rather than some variant of RequestDispatcher, because that would keep the two easy to confuse.

This is a pure rename, so the behaviour here must stay exactly the same. The constructor arguments stay the same, case 9 stays, and the ConsumerAdapter indexes 17 and 18 stay. The compositeDisposable handling after subscribe is left alone. In this file only the import, the constructor call and the comment change. The same rename has to go through RequestDispatcher, the menu RequestTask, the Function1Adapter cast in its case 6, and the class file itself. Other callers probably exist too, and a project-wide search for the old name is still needed. No new test logic is needed beyond a clean build. Existing tests should confirm that case 9 still sends results to the dispatcher and errors to RestaurantDetailCallback.